The older POI list and map screens can no longer open a point's detail screen. They only have the point itself, and the detail activity's intent builder also needs a category icon. Tapping a point on the map or in the category list should open its detail again.

PoiDetailActivity builds its intent from a point plus a category icon. BasePoiMapActivity.openPoiDetail, however, only receives a PointOfInterest. It now calls PoiDetailActivity.createIntent with just the activity and the point, which no longer fits the current types. The category list is also getting a click listener that sends taps to presenter.onPoiClicked, and that path probably reaches the detail screen holding only the point too. I'll add a createIntent overload that takes just the context and the point. It walks poi.getCategories() and hands the icon of the first category with a non-null icon to the existing three-argument createIntent, so the detail screen looks the same as when it is opened from the newer screens.

Edge cases: getCategories() may be null, or no category may have an icon. In either case I still build a plain intent carrying "poiId" and "region" (from poi.territory) rather than failing. onCreate needs a look to confirm it copes when the icon extra is missing. Tests should check that the first category with an icon wins over later ones, and that the fallback intent carries the right id and region when there is no icon.